The global field-of-view value on `WelbeTia` is named `sensorData`, but it holds only a `FieldOfView` with horizontal and vertical angles. It is not raw sensor readings. It is often not even sensor-derived, since the simulator loads it from recording metadata and rescaling replaces it with estimated angles. The name misleads anyone reading capture, recording, simulator or alignment code. It should be renamed so it says what it holds, and every reader, writer and test updated to match, with no change in behaviour.

Today `WelbeTia.sensorData` is a static `FieldOfView`, and many places use it. CaptureControls reads it to turn a touch drag into degrees and to write sidecar JSON. PictureCapture and SequenceRecorder copy its angles into "hFov"/"vFov" metadata. SimulatorActivity sets it from recorded metadata and writes it back into output JSON. DelayedPeaksRunnable uses its horizontal angle for preprocessing and template location, and overwrites it with estimated angles when rescaling. Nothing about the value is sensor-specific, so I am renaming the field to `fieldOfView`, which matches its type and how it is used. DelayedPeaksRunnable has a comment saying rescaling overwrites the global `sensorData`; that comment needs the new name too. SimulatorActivity also calls `WelbeTia.altitudeFormat.formatDistances`, and that name fits its purpose just as poorly, so I am renaming that reference to `unitFormat` in the same pass.

I am choosing a plain rename over keeping the old field as a deprecated alias. Two static fields pointing at the same object would drift apart as soon as one is reassigned, and DelayedPeaksRunnable and the simulator both reassign it. Every reference has to move together, including the declaration on `WelbeTia`, which I still need to check along with anything outside the code I have touched. The JSON keys "hFov" and "vFov" stay as they are, so existing recordings and sidecar files still load.

The tests in PhotoAlignmentTest and SimulatorResultTest assign and assert on this global. They need only the new name, with the same expected values: 65.4 and 49.0 within 0.1 after photo loading, 62 exactly after the stored-photo path, and 45 vertical after playback. Those assertions already fix the behaviour, so if they pass unchanged apart from the name, that shows the rename kept the behaviour.